On the collected/blocked/viewed/pending-review houses screen opened from the personal page, late network replies can overwrite newer state. If I tap 新房 and then quickly 租赁, the 新房 answer can still arrive and fill the list, even though 租赁 is the selected tab. A list row that is scrolled away and reused for another house can also receive the first house's picture after it has already been rebound. The list should always match the last tab tapped, and each row should only ever show its current house's picture, however slow or failed an earlier request was.

Two problems share one root. The screen starts a request or a download on behalf of some state: a tab, or a row bound to a house. It then applies the result without checking that the state is still current. For the tabs, tapping xinfang_item_rl and then zulin_item_rl probably fires two list requests. Whichever answers last wins, so the 新房 rows can replace the 租赁 rows while the underline still marks 租赁. For the pictures, the adapter probably hands the row's ImageView to an image load. When the row is recycled through getView with a convertView, the old load is not cancelled or ignored. A slow reply then lands on a row that now belongs to another house.

For the list, I would rather drop stale answers than try to cancel in-flight requests. I want to tag each request with the tab that asked for it, or with a counter, and discard any reply that no longer matches the selected tab. Cancelling depends on what the HTTP client supports. Ignoring the reply works with any client and also handles answers that already sit queued on the main looper. For rows, the same idea applies. I remember on the ImageView which URL or house it is bound to. When a result comes back, success or failure, I apply it only if the view is still bound to that request. A failed load must not set an error or placeholder image over a picture the new binding has already set.

The other activity tests in this change point to the same pattern elsewhere: broker portraits in lists, the 我的房源 list, and the broker search box where an answer to "139" must not mix into the answer to "1394110". I would check each adapter and search handler for the same unguarded callback. Any shared image helper needs a look too, since fixing it once could cover several screens.

In this test class I want to pin both behaviours down. For tabs, I extend the existing flow so it clicks 新房 immediately before 租赁. Then I wait for rows and idle a little longer so that any stray 新房 reply has time to land. The assertions stay as they are: zulin_item_line is visible, ershoufang_item_line is invisible, and the count is 2. For the extra wait I add a small settle helper that keeps awaiting on the looper for 300 ms. awaitRows alone would pass as soon as the first rows appear, so it is not enough.

For pictures, I need a reply that is genuinely late. I start a local com.sun.net.httpserver.HttpServer whose /slow.png handler blocks on a CountDownLatch and then answers 404. I point house 501's img at it. I bind row 0 and capture the placeholder bitmap from spread_image, then rebind the same view to row 1. After that I release the latch and settle, so the failure arrives after the rebind. Deliveries posted to a view may only run once it is attached, so I attach the row with addContentView. Then I wait until spread_image holds a bitmap that is neither null nor the placeholder instance, which has to be the second house's picture. The server needs a cached thread pool so the blocked handler does not stall the second request, and I stop it at the end.

There are edge cases to respect. A failed load for the current binding should still leave a sensible image behind. Rebinding the same house twice, as the broker test does, must not suppress that house's own late portrait in a way that leaves the row blank. The settle helper relies on wall-clock time, so I keep its value modest.